GeofenceManager decides which geofences to enable and remove by comparing the configured generate number against bare literals 0, 1, 2 and 3. Nothing in the code says which literal means "none", "current location only", "current location plus Home" or "everything including Work", so readers must rely on comments, and a mistyped literal would quietly change which geofences get registered or removed. The aim is for every one of these checks to refer to the meaning of the tier rather than a raw number, with no change in behaviour for any configured value.

Right now GeofenceManager reads getGeofencesSettings().getGenerateNumber() in four places. The current-location check uses >= 1, the Home check uses >= 2, and the Work check uses == 3. The cleanup method removes everything at 0, removes Home and Work at 1, and removes Work at 2. A comment explains the tiers, and another notes that a value above 3 enables current location and Home but not Work. The meaning of the tiers lives only in those comments and in the literals spread through the file.

I want named values on GeofencesSettings, since that is the class that returns getGenerateNumber and owns the setting. The names are GENERATE_NONE, GENERATE_CURRENT_LOCATION, GENERATE_EXCLUDE_WORK_LOCATION and GENERATE_ALL. Defining private constants inside GeofenceManager would be quicker, but then any other reader of the setting would need its own copy. That ties in with the wider cleanup happening elsewhere, where the * 1000 conversions are moving to TimeConstants.SECOND.numMs() and the 10800 fallback is moving to a named constant on PeriodicServiceScheduler. I'll need to check that GeofencesSettings has, or is given, these four constants with values 0, 1, 2 and 3.

The operators must not change. The enable checks keep >= for the first two tiers and == for Work, so a value above 3 still leaves Work off. The cleanup chain still matches only the exact values 0, 1 and 2, so 3, values above 3 and negative values fall through and nothing is removed there. I'm not fixing how values above 3 are handled as part of this change. The existing comments still describe the behaviour correctly, so they stay.

The tests should run each of the three enable checks and the cleanup branch for the values 0, 1, 2, 3 and one value above 3. They should confirm which geofences get enabled or removed in each case, so that no constant is silently mismapped. A simple assertion that the constants equal 0 through 3 is also worth adding.